The landscape graph page of the PDF export no longer builds against the reworked symptom model and the paging contract it implements. It should compile again and still show each symptom label's name and color, and report the right page count.

GraphLandscapeView overrides totalPages as a Kotlin property returning pages.size. The contract it implements probably now declares a plain getTotalPages() method, likely from Java, and Kotlin will not let a property override that. So I'll make it a function that still returns pages.size. Page counting itself does not change. The symptom labels call symptom.getDisplayName(), but Symptom is now a Kotlin sealed class with displayName as a constructor property. Reading the property is the natural fix. Adding a getter wrapper would only clash with the one Kotlin already generates.

displayName is typed String? with a null default. All the objects I can see pass a string, but a null would just leave the label text empty, which is acceptable. getColor(context) keeps the same signature, so the color line stays as it is. Other callers of getDisplayName() or totalPages still need checking. A test should confirm that the labels show each symptom's display name and color, and that the total page count matches pages.size.